The media helper classes that serve the Flutter method channels are hard to read. Their constructor parameters and locals carry meaningless names such as n, string, byArray, replyChannel and mainActivity2, so the reader cannot tell which value is the thumbnail size, which is the content URI and which is the reply channel. The artwork loader in particular should read clearly. Its parameters and locals should be named after what they hold, with behaviour left exactly as it is: same thumbnail path, same fallback, same reply on the UI thread. That way future edits to artwork loading are less error-prone.

The artwork loader is a Runnable that holds a size, a URI string, a reply channel and the main activity. When it runs, it gets the application context and loads the artwork in one of two ways. On API 29 and later it asks ThumbnailUtil.loadThumbnail for a size-by-size thumbnail and compresses it as JPEG at quality 85 into a ByteArrayOutputStream. On older releases it uses MediaMetadataRetriever to get the embedded picture as stored. Any exception sets the result to null. The bytes then go back through a ReplyTask of kind 24 posted with runOnUiThread. The logic is fine. The trouble is the naming: the constructor takes (int n, ReplyChannel replyChannel, String string, MainActivity mainActivity2), and inside run the names n, byArray and byteArrayOutputStream2 hide what each value means.

I'll rename in place rather than restructure. The constructor parameters become size, reply, uri and activity, matching the fields they are assigned to. The locals in run become size, activity, bytes and stream. I'm deliberately not touching the control flow. That includes the explicit catch that calls MediaHelper.closeSuppressed and then rethrows, even though try-with-resources would look tidier. Changing it could alter how close failures and suppressed exceptions behave, and the aim here is readability with no behaviour change. The constructor's parameter order stays the same, so callers need no edits. Only the names change.

The same pass goes through the sibling classes so the vocabulary is consistent. MediaFileTask gets kind, reply and activity. Its URI field becomes nameOrUri, because case 0 treats it as a file name passed to findAudioUri and the default case parses it as a URI to delete. Its result flag becomes deleted. SaveDownloadTask, ReplyTask and MethodCallDispatcher get the same treatment in their constructors. In MediaHelper, findAudioUri's locals become selection, projection and selectionArgs, and its parameter becomes fileName. Anything outside these files that refers to MediaFileTask's field by its old name still needs a look, since renaming a public field is the one change here that could break a reference.

Tests should confirm that nothing observable moved. On API 29 and later, the reply should hold JPEG bytes for the requested size. On older releases, it should hold the raw embedded picture. A missing or unreadable URI should still produce a null reply, always delivered on the UI thread with kind 24. For MediaFileTask, a lookup with no match should reply null, and a delete of a malformed URI should reply false.